TermsInfoFragment reaches its host activity and context through unclear short method names (F() and E0()), so readers cannot tell what the code does. It should use the standard Fragment accessors, consistent with the other fragments being cleaned up, without any change in behaviour.

Today the link click handler passes F() to ActivityLauncher.startActivitySafely. It catches ActivityNotResolvedException and shows the error through showErrorDetailsLegacy. When there is terms history, the row inflater is built with LayoutInflater.from(E0()). Neither name says what it returns. From how they are used, F() is probably the host activity and E0() the fragment's context. I need to confirm that against LegacyFragment and the Fragment base class before renaming. I'll switch them to getActivity() and getContext(), which the other fragments use too. I'm not adding a local wrapper, since that would hide the lifecycle meaning the standard names carry.

Both accessors can return null once the fragment is detached. The calls sit where they did and gain no new null checks, so that behaviour stays as it is. The other LegacyFragment subclasses need the same renames for lifecycle overrides and getString, and those changes ride along. A test should check two things. Tapping a terms link with no handler for the intent still shows the error details. A non-empty history still makes the title visible and inflates one row per entry.